QNavBar's right-button and JS-button click handlers are written against QOnClickListener as a class, so they build no longer that QOnClickListener is being turned into a plain interface. The nav bar should compile against the new form and keep the same click behaviour.

Right now QNavBar makes three anonymous objects by calling QOnClickListener's constructor. One goes to mRightButtonClickListener. The other two go through PauseClickListenerUtil.setPauseClickListener onto jsButton0 and jsButton1. Each one overrides onClick(v: View). QOnClickListener is being changed from a class to an interface, and Kotlin won't accept constructor parentheses on an interface supertype. So all three object expressions have to implement it directly. I'm not moving them to SAM lambdas. The bodies are long, and they use try blocks plus a null check on webViewController. Keeping them as object expressions leaves them readable and avoids touching the logic.

Anything that used to come from the base class now needs checking. If the old class did its own click handling before calling onClick, such as debouncing, that behaviour probably has to live in PauseClickListenerUtil or another caller now. Other subclasses across the project need the same fix. A test should confirm that clicks are still dropped before setWebViewController, and that the JS buttons still send their JSONObject payload.